The hand-maintained view-binding classes do not agree on which helpers they use. This screen's binder, for the save-money card activity, takes its view lookup and click-listener base from a small helper package of its own. Other binders each use a different copy of the same kind of helper. They all already implement Butter Knife's Unbinder. I want every binder, this one included, to rely on the lookup, cast and click-listener helpers that Butter Knife itself provides. That gives one dependency, one set of failure messages and one click behaviour across screens.

Right now the constructor of SaveMoneyCardActivity_ViewBinding resolves every field through ViewFinder from the bindhelper package. It uses findRequiredView for plain views and findRequiredViewAsType for typed ones. For the two buttons it finds the view once, casts it with castView, and stores the raw view in buyClickView or getClickView. It then attaches an anonymous ViewClickListener whose doClick forwards to target.onClick(v). The comments say that each required lookup fails at bind time if the id is missing or has the wrong type, and that contract has to survive.

The problem is duplication rather than a broken screen. Other binders reach for binding.internal, viewbind.support and binding. They all follow the same shape of find, cast and listener-with-doClick, and they implement the same Unbinder. Several near-identical helper packages mean several places where behaviour can drift. That covers the wording of the missing-view error and whether a click listener swallows rapid repeat taps. Butter Knife already ships these helpers as Utils and DebouncingOnClickListener in butterknife.internal, so the cleanest fix is to point every binder at those and stop depending on the private copies.

I could instead pick one of the existing private packages and move everyone onto it. That would still leave a home-grown helper alongside a library that already provides the same calls, and we would keep maintaining it. Using the library's own internals keeps the binders looking like what the annotation processor would produce. This file needs only two import lines and a mechanical rename of ViewFinder to Utils and ViewClickListener to DebouncingOnClickListener.

Before renaming, I need to confirm the signatures line up. Utils.findRequiredView should take (View, int, String), and findRequiredViewAsType and castView should add the Class argument, in the same order the current calls use. DebouncingOnClickListener must expose an overridable doClick(View), or the anonymous classes won't compile. One behavioural point needs checking. The Butter Knife listener probably ignores a second click that arrives too quickly, so I should look at whether ViewClickListener did the same. If it didn't, the buy button would stop acting on a rapid second tap, which is probably desirable for a purchase action but should be a conscious choice. The unbind method, which presumably clears the listeners on buyClickView and getClickView, still needs a look to make sure it references nothing from the old package.

This file is one of a set. The other binders get the same import swap. HomeMineFragment's binder is slightly different because it currently calls findView and findViewAsType, which would become findRequiredView and findRequiredViewAsType. I should check whether the old calls there were already strict about missing views, because if not, that screen becomes stricter. After all binders move over, I'll search for any remaining use of the old helper packages. If nothing uses them anymore, those packages and their build entries can be dropped.

A test should pin down the binding contract rather than the implementation. Binding against a layout that lacks one of the required ids should throw, and the message should name the field, such as 'mBtnBuy' and method 'onClick'. A view of the wrong type under btn_buy or btn_get should fail at bind time, not on first use. A click on either button should reach target.onClick with that exact view. If the debouncing is intended, a test should also state what happens to two clicks posted back to back.